Across the editor and material screens, toast calls to ResourceToastHelper.showResIdWithDuration pass the display duration as a bare 0, for example for the "storage full" download failure, the "network bad" message and the empty-text warning in the text configuration screen. A reader cannot tell from the call site whether 0 means short, long or something else, and the magic number invites mistakes when new calls are copied from old ones. The wanted outcome is that every such call states its duration with the platform's named toast-duration value, while the messages behave exactly as they do today.

In ConfigTextActivity there are several places that show a resource-based toast through ResourceToastHelper.showResIdWithDuration with the arguments (stringId, -1, 0). One is in the download handler: when the free bytes reported by DeviceUtils.getSdFreeBytes() are less than item.fileSize minus item.downloadLength, it shows download_sd_full_fail and breaks. Otherwise, if NetworkUtil.isNetworkAvailable says the network is down, it shows network_bad. The others cover the editor_text_info2 message. That appears when mediaDatabase.addText returns null, and in two click paths where the entered text is null or empty. The literal 0 in the last position is the duration. It works only because it happens to equal Android's short toast duration.

I want to replace that literal with Toast.LENGTH_SHORT, which has the value 0. Behaviour does not change, and the call site now says what it means. I won't switch to LENGTH_LONG or add a new overload or a helper constant in ResourceToastHelper. Either one would change behaviour or widen the surface. Using the framework constant is the smallest clear fix, and it matches how Android code usually states durations. The -1 middle argument I leave alone. Its meaning is not mine to change here, although it is probably worth a look later to see if it deserves a name too.

This file has no Toast import yet, so it needs android.widget.Toast added next to the other widget imports. The same replacement has to go through every caller that passes 0 this way, including MaterialStickerFragment3, MaterialThemeFragment and MaterialGiphyFragment, and each of those needs the import as well. I will search the whole project for the remaining showResIdWithDuration calls so none are left with the bare number. The control flow around each call stays as it is. That includes the break after the storage-full toast, the early returns, and the okButton re-enable in the empty-text path.

Since this is a pure readability change, I don't need new behaviour tests. A check worth keeping would assert that showResIdWithDuration receives Toast.LENGTH_SHORT for the storage-full and empty-text cases. It should also confirm the storage check still comes before the network check.